The dynamic-posting test has to pass AtActivity's result back to AddDynamicActivity by hand, so it never checks that picking a friend really reaches the post screen. The phone host should deliver activity results the way a device does, and the test should rely on that.

Right now PostDynamicTest clicks the first friend in the at_friends_list. It waits up to 2000 ms for `at.isDestroyed()`. Then it takes the next started activity-for-result intent from `withPhoto`, along with AtActivity's result code and result intent, and feeds them to `shadowOf(withPhoto).receiveResult`. That manual step does the framework's job inside the test. If the phone host failed to route results, the test would still pass. Once the host hands a finishing activity's result back to the activity that started it, I can drop the manual forwarding and keep only the wait, with a short comment saying who delivers the result.

The existing assertion, that add_dynamic_new_editext reads "今天天气好@李四", is what pins this down. It only passes if the result actually arrives. The `runUntil` for destruction is not asserted, so a slow or missing finish will show up as a text mismatch. The assertion would be clearer if that wait were wrapped in `assertTrue`.

The host's result routing still needs a look, in particular whether it delivers before `runUntil` returns. Alongside this, ApplicationFragment can launch NetPanView and ShareNetPanListView by class instead of by class-name string, since those pages are now part of the build.